With modulation on, the spraying parameter screen never validates the maximum volume, so out-of-range values get through. A minimum volume of zero is also accepted. Both should be rejected with an error so that bad spraying parameters cannot be saved.

The Volmax checks sit behind a test of Modulation against "ON". The value this screen works with is probably "On", so the branch never runs and Volmax is never compared with Volmin. Changing only the spelling would let that branch run before the other fields are checked. It could then call Integer.parseInt on an empty Volmin. So I also require Volmin, Vmin, Vmax, Pmin and Pmax to be non-empty. When one of them is empty, the later checks report the empty field first. Separately, the Volmin check uses < 0, which lets zero through. A minimum volume of zero makes no sense, so it becomes <= 0 and shows err9.

Volmin and Volmax still go through Integer.parseInt, so decimal input remains a separate concern. Tests should cover three cases. With modulation on, all fields filled and Volmax below Volmin, an error must appear. With modulation on and one field empty, the empty-field message must appear without a crash. A Volmin of 0 must show err9.